The "my lists" tests for the Mine section drive screens in ways no person could. They click rows through an older helper. The "my published activity" test starts the publish screen directly and clicks the first row by position, bypassing both the Mine tab and the row's label. If the Mine tab's entry or the menu order breaks, the test still passes. These tests should reach each screen the way a user does: through the Mine tab, then tapping the entry and the row by the text on screen. That way they catch real navigation regressions.

Today `myPublishedActivityIsListedInReview` builds `MyPublishActivity` with `startLoggedIn` and calls `performItemClick` on `getChildAt(0)`. So it assumes the "活动" entry is the first child, and it never checks that the Mine tab leads to this screen at all. The other two tests click rows with `clickText`. Sibling tests are moving to a tap-by-label style, for example `SettingsActivityTest` using `tapText` on the decor view and `MineFragmentV2Test` using `openTab("我的")`. I want this class to match and use `tapText` everywhere.

For the publish test I start from `openTab("我的")` on `HomeActivity`. I tap the "我的发布" label anywhere in the home window's decor view, then assert that the started Intent targets `MyPublishActivity` before building it. That assertion is what pins down the tab-to-screen wiring. I keep this in a small private generic helper, `fromMineTab(label, screen)`, so other Mine-tab entries can reuse it. The Services tests have a shared base with a `next` helper, but this class extends `AppTest`, so a local helper is enough for now.

Inside the publish screen I tap "活动" by text instead of by index, so a reordered menu doesn't silently send the click to the wrong row. The favourites and meeting-order tests keep starting their screens directly. Only their click helper changes. `tapText` probably needs to exist on `AppTest` in place of, or alongside, `clickText`, and I should check that. Searching the decor view for "我的发布" might match more than one view if the label appears twice, and that also needs a look. The rest of the test still checks that `MyActivitiesActivity` opens and that "云帆科技开放日" shows in the pending list.